The app-open ad show callback does not plug into the Google Mobile Ads SDK's full-screen content callback contract. It extends a base class with an unclear name and overrides single-letter methods, and its failure path takes a project-local error type. Because of this, the SDK cannot reliably deliver click, dismiss, failure, impression and shown events to it. App-open ads need these lifecycle events to be handled, logged and tracked so that ad state and analytics stay correct.

Right now `AppOpenShowCallback` extends `j4_2` and overrides `c`, `d`, `e(AdShowError)`, `f` and `g`. Going by the bodies, `c` and `f` both call `markAdShown()` on the manager and use its `trackingManager`. `d` logs info and then does work on the manager. `e` null-checks `adError`, logs an error and handles the failure. `g` only logs info. These are clearly meant to be the SDK's full-screen lifecycle hooks, but nothing ties the class to the real SDK type, so the names carry no meaning and the failure hook's parameter type does not match what the SDK passes in.

I'll have the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The mapping follows the letter order and what each body does: `d` is the only one that winds things down after showing, `e` is the only one that takes an error, and `g` only logs, which fits "showed". Keeping each body exactly as it is, rather than reshuffling logic, keeps the fix mechanical. The error parameter becomes the SDK's `AdError`, and the `Intrinsics` null check stays.

Other code probably still refers to `j4_2` or `AdShowError`, and that needs a look. That includes whatever attaches this callback to the app-open ad, and any listener code that inspects the error object. Tests should check four things: a click and an impression each call `markAdShown`, a dismissal runs the manager cleanup, a failure with an `AdError` reaches the error path, and the class is accepted wherever the SDK expects a `FullScreenContentCallback`.